Registering a business premise with FURS misbehaves in two ways. The first request signs with whatever context was stored by an earlier call, or none at all, because the stored context is updated only after the background task is launched. If signing fails, the code still goes on to encode the result and start the request. There is a related logging problem: when an invoice response carries an Error but no UniqueInvoiceID, the error is never logged. The signing should use the caller's context, a signing failure should return false, and FURS errors should always reach the log.

Right now SendBusinessPremiseRequest builds the JWS header and payload and then calls SignMessage.signString(stringToSign, ctx, fr). The ctx field is assigned from the context parameter only at the very end, after task.execute. So signing uses the context from a previous call, which is null on the first call. I also don't see a check on the returned signature. If it comes back null, the method goes straight to Base64.encodeToString, and the background task is probably still started with a request that makes no sense. The method returns true regardless.

My fix is to assign ctx = context at the top of the method so signing uses the caller's context. If signString returns null, the method returns false before encoding or starting the task. I'm not passing context straight into signString and leaving the field alone. Other code probably reads ctx later, maybe the task's result handling, so it makes sense to set it early once. The Javadoc needs updating to say the field is replaced before signing and that false means signing failed. If signString throws instead of returning null, the existing surrounding handling still deals with it. That part I'm not changing.

In the invoice response parsing, invoiceObj.getString("UniqueInvoiceID") runs first. When the ID is missing it throws, and the optJSONObject("Error") logging is skipped, which is exactly when the error matters most. Moving the Error logging before the ID read fixes this, and a missing ID still leaves uniqueInvoiceID null through the catch. Tests should cover four things: the first call signs with the passed context, a null signature returns false without starting a task, an error-only invoice response logs ErrorCode and ErrorMessage, and a response with both Error and UniqueInvoiceID logs both.